The outer-join node and the code around it pick the join kind with bare integers: 10, 11 and 12 for left, right and full outer joins, and 5 for "no outer side" or an inner hash join. These literals are spread over cardinality estimation, plan generation, key inference, selection push-down, nullability and printing, and nothing ties them to a definition. A reader cannot tell what a branch means without memorising the codes, and a typo or a future renumbering would go unnoticed. Refer to the join kinds by name everywhere, with no change in behaviour.

Today OJoinNodeImpl keeps its kind in outerJoinType and tests it against literals. The cardinality switch, the executable and submitable plan switches, toString, toAnnotationString, the candidate-key logic, the bind-join choice, returnsEmptyResult, getUnderlyingConstraints, isPSJNode, canPushSelectionUnder and the null-rejection pass all compare against 10, 11 and 12. The null-rejection pass can also lower outerJoinType to 5 when neither side pads with nulls, and the isNull-elimination code then tests for 5 to build a plain NLJoinNode. The same numbers show up in NLToHashJoinRule, PlanFactoryASQLQ, CapabilitiesChecker, PlanNodeConverter, PushSelectionsRule, ComputeNullableVariablesAnnotation and BindLeftOuterJoinNodeImpl.

Nothing is broken yet. The trouble is that there are two code families. One is the outer-join type on CommonOJoinNode and OJoinNode. The other is the join type on HashJoinNode. They happen to share values, so the code mixes them freely. PlanNodeConverter passes a hash-join type straight into createOJoinNode. NLToHashJoinRule.transformType maps outer-join codes to themselves. OJoinNodeImpl stores the hash join's inner code 5 in outerJoinType. With bare numbers none of these crossings is visible, and each one is a place that would silently break if either family changed.

My plan is to use CommonOJoinNode.LEFT, RIGHT and FULL for the outer-join node, and HashJoinNode.OUTER_NONE, OUTER_LEFT, OUTER_RIGHT and OUTER_FULL for hash joins. At each site I will pick the family that matches the variable being tested, and I will keep every comparison and branch exactly as it is. A Java enum would be stronger. But outerJoinType is an int passed through createOJoinNode, getOuterJoinType and the statistics annotation, and switch statements need compile-time constants. Switching to an enum would ripple through every caller and make this much more than a naming change. Named static final ints keep the switches legal and the values identical.

The edge cases are the crossings. For transformType to stay a pure rename, LEFT, RIGHT and FULL have to equal OUTER_LEFT, OUTER_RIGHT and OUTER_FULL. This is needed because PlanNodeConverter still hands a HashJoinNode value to createOJoinNode unchanged. When OJoinNodeImpl downgrades to "no outer side" it will store HashJoinNode.OUTER_NONE, which keeps the value 5. Behaviour stays the same, but a hash-join constant ends up in an outer-join field, and I will leave that mixing as it is rather than reshape the logic here. The default branches in the switches must keep their current fall-through, and toString must still print FullOuterJoin for any value that is neither LEFT nor RIGHT. BindLeftOuterJoinNodeImpl returns its type from getOuterJoinType and passes a matching code to the statistics annotation. Both need the name, and the comment there already says to change them together.

Other places also need updating: the switch in PlanFactoryASQLQ that maps OuterJoinNode's parser codes, CapabilitiesChecker, PushSelectionsRule for both node families, ComputeNullableVariablesAnnotation, and the "5" in NLToHashJoinRule. I should also search the project for any remaining literal 10, 11, 12 or 5 used as a join type. Several comments still cite the numbers, and they probably need a look too.

Since behaviour must not move, the tests should pin current outputs. For each of the three outer types they should check toString and toAnnotationString, isPSJNode and canPushSelectionUnder (false only for FULL), and the returnsEmptyResult combinations. They should check that the null-rejection pass turns a full join into left, right or inner as sides stop producing nulls. They should check that NLToHashJoinRule and PlanNodeConverter round-trip each type through a hash join back to the same outer-join type. An assertion that the two constant families have equal values would catch a future divergence right away.